The mine fragment loads the user's avatar and the top banner with Glide, but each load first stores its request in a raw `RequestBuilder` local before calling `into`. This produces unchecked/raw-type warnings, adds noise, and differs from how Glide is normally used. This is part of a wider tidy-up of awkward code across the app. Behaviour must stay exactly the same.

In `refreshUserInfo`, when `userVo` is non-null, the avatar request is built with `load(userVo.getFace())` plus `default_face` as placeholder, error and fallback. It is held in a raw `RequestBuilder` variable and then passed to `into(faceCiv)`. `loadTopImage` does the same thing: it loads the static URL plus the upload path into a raw builder and then calls `into(topIv)`. The raw type throws away the generic parameter, so the compiler warns. The extra variable gains nothing, because the builder is used only once. I'll chain `into` directly onto the fluent call in both places and drop the now-unused `RequestBuilder` import. Adding the proper generic type, `RequestBuilder<Drawable>`, would also silence the warning, but it keeps a pointless temporary, so chaining is cleaner.

The load options, the targets, the null-user early return and the `refreshUserInfo` call at the end of `loadTopImage` all stay as they are. That includes the double refresh on first display, which I'm leaving alone here. There is no logic change to test. A build without raw-type warnings in this class, plus a quick look that the avatar falls back to `default_face` when the face URL is null, is enough. The same cleanup is happening in CircleAdapter.